The order jobs test never looks at the booth (around/goods) order tab on the order list screen, so a regression there would go unnoticed. It also checks only one row of the ticket order list. The test should switch to the booth tab, find a known goods order, and check that its price shows as "￥38". It should also confirm that a second ticket order appears in the ticket list.

Right now the test opens MyOrderListActivity with type "1" and pulls the ticket list. It taps the row for T201707200001 and follows it through details and the scoring flow, which ends with the "评价成功" toast. Then it clicks the offline order tab and checks that the view pager is at index 2. The booth tab sits between those two steps and is skipped entirely, so nothing checks that goods orders load or show a formatted price. The ticket list check is also thin, because only one order number is ever looked up.

I'll click R.id.order_booth on the same activity before the offline tab. That keeps the pager order unchanged, and the later index-2 assertion should still hold. I'll fetch the list through listOf with AroundOrderListFragment and its around_order_list_pull_refresh_list, which probably waits for the fragment's pull-refresh list the way pullList does for the activity. Then I'll find the row with P201707200001 and check the text of activity_order_list_item_tet_price for the full string "￥38", currency sign included, so a formatting change shows up. For the ticket list I'll add a rowWith lookup for T201707230006 before forgetStarted. That pins down that more than one ticket order comes back from the mocked data. I still need to check that the fixtures actually contain both order numbers and that 38 is the goods price.